XmlTemplater still has explicit casts that the compiler already knows are unnecessary. They add noise, can trigger redundant-cast warnings, and make the code harder to read. The aim is a cleanup with no change in behaviour.

In three places the code casts a value to a type it already has. In the node-lookup path, `children.get(number - 1)` is cast to `TemplateElement` before it is assigned to `child`. In the tag-update path, `tags.keySet().toArray(Utils.EMPTY_STRINGS)` is cast to `String[]`. In the placeholder index loop, `current.textNode` is cast to `XmlText` before `priority` is read. `toArray` with a typed array argument already returns that array type. The other two are probably redundant as well, if `children` is a generic list of `TemplateElement` and `textNode` is declared as `XmlText`. I still need to check those declarations, because removing the casts only compiles if they hold.

I drop the casts and change nothing else. Types stay the same, so behaviour, null handling and the bounds check on `number` are untouched, and no other file needs to change. Adding `@SuppressWarnings` instead would hide the noise without removing it. Existing template tests that cover element lookup by index, tag updates and placeholder ordering should pass unchanged. A clean compile with no redundant-cast warnings is the real check.